When a program request fails or comes back with an error status, the loading spinner keeps spinning forever. A failed call can also crash the screen. A missing description or an unparseable date can leave stale or broken text in a row. The screens should settle cleanly whatever the server returns.

In these binding adapters, bindAPIStatus makes the progress bar visible for API_Status.ERROR, so an error looks like a load that never ends. bindActivityDescriptionHtml hands a possibly null description straight to Html.fromHtml. When bindingStartEndDate hits a ParseException, it only prints the stack trace. A recycled view then keeps the dates from whatever item it showed before. I could add a separate error view, but the intent here is simply that the spinner stops. So ERROR hides the bar like the other end states, and null still leaves the bar as it was. A null description becomes an empty string. A failed parse clears the TextView.

The fragment callbacks need the same fix. Their onFailure calls TODO(), which throws, so it should hide the spinner instead, and so should the unsuccessful branch. Each callback should also return early when the fragment is no longer added. A test should point the server at missing data and check that the program grid's progress bar ends up GONE.